The video list's native ad loader hands its result to the home fragment through a `setNativeAd` entry point. The fragment now shows ads through its own native-ad display path. The loaded ad should reach that path directly so the home screen keeps showing the video list native ad.

Right now `VideoListNativeAdLoader.load()` gets the `ir_videolist_native` loader, calls `loadAd()`, and passes the `Ad` to `homeFragment.setNativeAd` without checking it. The fragment is moving over to different list and ad types: its static bridge `access$showNativeAd` now takes an `AdBase` instead of a `LoadedAd`. The rest of this package reaches fragment members through those `access$` bridges, so this loader should call `HomeFragment.access$showNativeAd` with the ad cast to `AdBase`. I don't want to add a new public setter on the fragment just for this one call.

The cast assumes every `Ad` from `loadAd()` really is an `AdBase`. I still need to check that against the ad networks code. A null result still goes through unchecked, so `showNativeAd` has to cope with null, and the comment should now name `showNativeAd` instead of `setNativeAd`. A test should pin down two things: a loaded ad reaches `showNativeAd`, and a null result does not crash the fragment.